Two problems show up when recorded chapter audio is played. If text-to-speech is still speaking and its completion watcher is still running, pressing play for the chapter's audio can hang instead of stopping the speech and starting the audio. And each time a network audio source is loaded, the loopback proxy for the previous one keeps its socket and thread alive, so they pile up. Switching to audio should silence speech promptly. Loading a new source should leave nothing of the old proxy running. Both need tests that hold them in place.

In TextToSpeechManager's stop path, the manager clears its listener and reader, then joins speakThread if it is alive, and only afterwards calls stop() on the engine. The SpeechCompletionThread exits only once the engine stops speaking, so while speech is in progress the join waits on a thread that is waiting on the engine that nothing has told to stop yet. Starting chapter audio probably goes through this stop, which explains the hang. The fix is to call getEngine().stop() before the join, so the watcher sees the engine quiet and finishes. The later wait of up to about 1.3 s for the engine to go quiet can stay as it is. Once the engine is stopped first, the watcher may also run after the engine has been released. Its loop calls tts.getEngine().isSpeaking(), which would throw on a null engine and, on its own thread, end the app. So it should treat a missing engine like one that has started and move on.

For the proxy, AudioPlayer's load resets the MediaPlayer and stops the progress thread, but it never touches an existing proxy. The simplest place to fix this is at the start of load, before the new source is chosen. If a proxy is set, mark it stopped, close its serverSocket so its accept loop wakes and the thread ends, and set the field to null. Doing it there covers both a network source following a network source and a local source following one.

The tests go in the chapter audio test class. One starts speech with speak2 and a running SpeechCompletionThread, presses playPause, and checks that the media player is playing and that the engine's shadow reports it stopped. Another loads two http sources, joins the first proxy's thread briefly, and asserts its socket is closed and its thread is dead, then loads a local asset to close the second. A separate test should run a watcher after release() and confirm it returns quietly.